Several local names in the treasure screen are misleading or misspelled, which makes the code harder to read than it needs to be. The scroll view and the display group are held in one-letter variables, an intent is spelled "itent", and the title-lookup helper calls its input "resId" and its result "num" when the input is really a treasure type and the result is a string resource. I want these renamed so they say what they hold, as part of a wider naming cleanup across the app. The screen's behaviour must not change at all.

Right now the activity's onCreate, after calling init(), looks up the ScrollView by R.id.scrollView into a variable named s and the display group by R.id.zhanshi_ground into b, then calls s.requestChildFocus(b, null) so the display group comes into view when the screen opens. The click handler for R.id.actionbar_top_10 logs a MobclickAgent event, builds an Intent called itent, points it at TopTenActivity and starts it. The helper getTextRes takes an int named resId, starts a local num at R.string.luck_title_weiji, and switches on resId to pick a title string for the cases 0, 2 through 11, 13 through 20, and 24 through 29, returning num.

None of this is broken; the problem is purely that the names mislead. The worst one is getTextRes: its parameter is called resId, but callers pass a treasure type, and the value it produces is the resource id, stored in something called num. Anyone reading it would guess the opposite of what happens. The Javadoc already says it "maps a treasure type to its title resource", so the code should match that wording. s and b say nothing, and itent is just a typo.

I'll rename the parameter to type and the local to res, leaving every case label and every R.string constant exactly as it is, including the fallback to luck_title_weiji for unlisted types such as 1, 12 and 21 through 23. The string resource names themselves have odd spellings like luck_title_gpldenn_girls, luck_title_landloros and luck_title_mahiong, but those are resource identifiers that also live in the resource files, and renaming them would touch more than this cleanup should; I'll leave them. The same goes for R.id.zhanshi_ground: I'll call the Java variable displayGroup, matching the existing comment, but keep the layout id. s becomes scrollView and itent becomes intent.

Since these are all locals and a private method's parameter, nothing outside the method sees them, so there's no ripple within this class. I should double-check that the new local name intent doesn't clash with another variable declared in the same switch statement, since case bodies share one scope in Java; the my_luck_button branch uses mainIntent, but the rest of the switch still needs a look. Likewise res and type must not shadow anything used inside getTextRes, which they don't since the method body only uses these two.

The same sweep touches other classes: MainActivity's HANDLER_TYPE_START_MARNOON, mWindHeight, mDefaultStreem, mToastGroudView and startAnimationForingon; BlastAnimation's mPasertView; TreasureHouseActivity's mAppGroud fields, the mCount parameter and refrenshNavigation; and the model accessor renamed from getmIngonCout/setmIngonCout to getmIngonCount/setmIngonCount, which the adapter and activity call. Those are compile-time coupled, so all callers must be updated together, and other callers of the model accessors still need checking.

A test would pin down that getTextRes returns the same resource for every type as before, especially the fallback for unlisted types, that tapping the top-ten action still launches TopTenActivity, and that the scroll view still brings the display group into focus on open.